When a hang (pending) ticket is delivered, the ticket record built from the current selling session reads fields that the selling session no longer exposes. These are the total amount and the fee breakdown (tax fee, service fee, customer reward points). Hang ticket delivery should again fill the total, the tax and service fees and the reward points from what the session now provides. Saved tickets and printouts must carry the correct totals and fees.

In the hang ticket path, HangSocketClient fills an SdkTicket from sellingData. It takes the total from sellingData.totalAmount, and the tax fee, service fee and customer reward point from sellingData.feeInfo. The SellingData shape has moved. Related helpers now read and write sellingData.products instead of resultPlus, and they add seat fees into sellingData.amount. So the running total probably lives in amount, and the fee breakdown probably sits on discountResult, which has the same getTaxFee, getServiceFee and getCustomerRewardPoint getters. I will point these reads at amount and discountResult. Recomputing fees here would duplicate logic, so I won't. The existing comment still holds: the values come from the current selling session rather than from the order, on the assumption that the session still holds the ticket just sent.

Edge cases: I still need to check that discountResult is always set by the time a hang ticket goes out. A null there would now throw where feeInfo might not have. I also need to confirm that amount already includes any seat fee products added earlier. The discount fallback to AmountUtils.HUNDRED, the people count, the remarks and the guider stay as they are. A test should build a SellingData with a known amount and discountResult. It should run the hang delivery and check that the SdkTicket's total amount, tax fee and service fee, and the ticket's reward points, match those values.